The tattoo editor checks for white by comparing colour ints against the bare literal -1. A comment is needed to explain that -1 means white, and a reader can easily miss what the number stands for. This happens in the colour-pick handlers, in the grid line colour logic, and in the colour swatch border of the colour adapter. The code should say "white" directly wherever it means white. Behaviour must stay exactly as it is: a white tattoo gets a black container background and white grid lines.

Today the editor decides whether the chosen tattoo colour is white with `color == -1`. That test appears in the colour-selection callback, in the sticker recolour listener that also saves undo state, and in the grid-line update that reads `getSelectedTattooColor()`. When it matches, `clTattooContainer` gets a black background and the grid lines turn white. Otherwise the container uses `bg_tattoo_white_6` and the lines are black. Two spots carry a comment explaining that -1 is white, which is a sign the literal doesn't speak for itself. The colour adapter does the same thing with `setStroke(2, -1)` for the swatch border.

`Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as a signed Int. So replacing the literal with the constant leaves every comparison and the stroke colour unchanged. `Color` is already used in this activity for `Color.BLACK`, so no new import is needed here. The adapter does need an `android.graphics.Color` import. I could introduce a local helper such as an `isWhite` function, but the standard constant already names the value. The explanatory comments can shrink to say what happens rather than decode the number. The `isWhiteColor` name in the grid update still reads well.

One edge case: a translucent white, such as 0x80FFFFFF, was never treated as white and still won't be, because the comparison stays exact. Nothing else should change. A check should confirm that picking white still gives the black background and white grid lines, and that any other colour gives the white background and black lines.